The download listener interface in the SOTA HTTP request manager has a failure callback named onFailure2, next to onProgress and onSuccess. The trailing "2" is unexplained. It suggests a first version still exists somewhere, and it makes implementers wonder which method they are meant to override. The callback should simply be called onFailure, taking the same arguments (identifier, error code, message), with the same error codes in the same situations. Every implementer of the listener, including the item downloader, must keep compiling and receiving failures exactly as it does today.

Today the SotaHttpDownloadListener interface declares three callbacks: onProgress, onSuccess, and onFailure2(String appId, int errCode, String errMsg). The request manager calls onFailure2 from every failure path. An unparsable URL reports STATUS_ERR with "invalid url". A total-length mismatch in the length check reports STATUS_ERR. The OkHttp failure callback reports NET_WORK_ERR for UnknownHostException, ConnectException and SocketTimeoutException, and STATUS_ERR for anything else. A null response body reports "response null". A missing target file during reading reports FILE_NOT_EXIST. A stop request reports STOP_DOWNLOAD. The catch blocks map socket, timeout, unknown-host and SSL exceptions to NET_WORK_ERR. A generic IOException becomes NOT_ENOUGH_SPACE when its message contains "ENOSPC" and NET_WORK_ERR otherwise, and any other exception becomes STATUS_ERR.

The problem is only the name. Nothing in the interface explains the "2". The natural counterpart to onSuccess is onFailure, and the odd suffix invites confusion about whether another variant should be implemented. I want the method to read as the plain failure callback.

I am choosing a straight rename over the alternatives. I could add onFailure as a default method that delegates to onFailure2, or keep both names for a transition period. Either would leave two entry points and make it unclear which one the manager calls and which one implementers override. That ambiguity is the thing I want to remove. The listener is an internal interface whose implementers live in this project, so renaming the method and all its call sites together is cleaner than a compatibility shim. The parameters, their order and their types stay exactly the same. Only the method name changes.

The call sites inside the manager need care. Every branch must switch to onFailure with no change to which error code or message it passes. That includes both branches of the ENOSPC check and both branches of the network-exception check in the failure callback. I will leave the surrounding control flow alone. The early returns after the invalid-URL, null-body and missing-file reports stay where they are, and so do the stopRequested handling and the finally block that closes the streams.

Beyond this file, ItemDownloaderImpl overrides onFailure2 with an @Override annotation. That override has to become onFailure in the same change, otherwise the build breaks. Its body logs the failure and sets status to 3, and that body stays as it is. I still need to search the project for any other implementers of SotaHttpDownloadListener, including anonymous classes, and any direct callers of onFailure2, and update them too. Implementers without @Override are the risky case: they would quietly become classes missing an abstract method, which does fail compilation, but a leftover onFailure2 helper elsewhere could linger unnoticed.

For tests, I want a fake listener that records calls to onFailure. It should check that an empty or unparsable URL produces one onFailure call with DOWNLOAD_FAILED_STATUS_ERR and "invalid url", and that no request is sent. A response whose body length differs from the content length should yield STATUS_ERR. An IOException whose message contains "ENOSPC" should yield NOT_ENOUGH_SPACE, and one without it should yield NET_WORK_ERR. Beyond that, a successful compile of every implementer is the main guarantee that the rename is complete.